The response handler in PrivateTeacherFragment that loads the teacher list uses throwaway names, temp1 and temp2, for the parsed response and for the page of extra teachers. Readers have to trace the code to see what each holds. The names should say what they hold, and the behaviour must not change. This is part of a naming cleanup across the teacher and class screens.

The success callback parses the response with ReturnUtil.gsonFromJsonList into a TeacherAllInfoList and checks it for null. On a full load (!isLoading) it replaces teacherInfoList and calls setListInfo. On a load-more it clears the loading state on refreshListView, passes the new page to appendAdapter, and adds the same page to teacherInfoList so item clicks still index the right teacher. The only problem is readability: temp1 and temp2 say nothing. I'm renaming them to teacherAllInfoList, which matches the variable name already used in TeacherDetailActivity, and to moreTeachers for the appended page. I'm keeping the two locals rather than inlining the getTeacherAllInfos() call, because the load-more branch uses the page twice.

The renames touch only locals inside the callback. Control flow, the null checks, and the order of appendAdapter and addAll all stay the same, so there is no new edge case. I still need to check that neither new name shadows a field in the fragment. A test should confirm that a full load replaces the list, and that after a load-more the adapter and teacherInfoList stay in step, so a click opens the right teacher.